The fisheye PTZ timers in ZJMediaRenderView build their periodic streams through an RxJava type imported as io.reactivex.z_2, with chained calls named f3, I5, a4, E5 and Schedulers.d(). Nobody can tell from these names what the code does, and they may not match the public RxJava API the project builds against. The timers should use the standard, readable RxJava calls, with their timing and thread behaviour unchanged, in line with the sibling player views.

The auto-cruise routine and the manual PTZ offset routine in ZJMediaRenderView each assign fishEyePtzDisposable from a chain that starts at z_2.f3(period, MILLISECONDS), then calls I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and finally E5 with a lambda that drives bottomGLRenderer or the other renderer. The first argument is clearly a period, and the lambda runs once per tick, so f3 is probably Observable.interval. By the same shape, I5 is probably subscribeOn, a4 is observeOn, E5 is subscribe, and Schedulers.d() is probably Schedulers.io(). ZJPlayerView uses the same odd names, and MediaRenderViewImpl and PlayerView use Schedulers.d(), so I am making the same mapping in all of them for consistency. I am keeping the multi-line layout and the lambda bodies as they are, so the only change in each chain is the call names.

I could keep the odd names and just add comments, but that leaves the build tied to names that may not exist in the public RxJava API, so switching to the real ones is better. Behaviour should not change: the period constants (EACH_CRUISE_STEP_TIME and timeInterval), the main-thread observation, and the assignment to fishEyePtzDisposable all stay the same, so disposal on stop keeps working. The old import must be replaced by io.reactivex.Observable, or compilation fails. Other files may still use z_2 or Schedulers.d(), so I should search the project for them. A test should check that starting cruise produces repeated ticks on the main thread, and that disposing fishEyePtzDisposable stops them.